The local fonts tests look up the page's action bar, search box and empty-text view through the whole activity. That makes them fragile: if the same IDs appear elsewhere in the activity, or the fragment's layout moves, the lookups can hit the wrong view or miss. The tests should check the views that belong to the opened local-fonts page itself.

Right now openLocalPage builds MainActivity with Robolectric and finds the LocalFontFragment page. It idles the main looper and reads the list from page.getView(). The other helpers do not use that view. action(i) gets R.id.action_container through main.findViewById, and the search test gets R.id.search_input the same way. emptyFolderShowsTheEmptyText checks R.id.empty_text on the activity too. Activity-level findViewById returns the first match in the whole hierarchy. If another fragment or the activity layout reuses these IDs, which probably happens with a shared action container, the test clicks or asserts on the wrong view. So a pass or a failure says little about the local page.

I will keep the page's root view in a field, pageView, set in openLocalPage right after the looper idles. I will set it next to the list lookup, which already scopes to the fragment. Then the action, search and empty-text lookups go through pageView. I prefer a field over returning the fragment and calling getView() at each call site, because action(i) has no access to the page. The assertions stay the same: the search box is visible after the first action's click, and the empty text is visible when no fonts are present. Only where the views come from changes.